The job page header view no longer builds against its layout. Its quick-link area and recommended-company board were given new view ids that follow the project's prefix-style naming, so the generated binding no longer exposes the old property names this class uses. I want the header to compile again and to behave exactly as before: measure both sections, animate their height and alpha when they are shown or hidden, start and stop the company carousel, bind the board's lifecycle, and push list data into both sections. The same id cleanup is happening across other views.

Right now the header reaches its two child sections through `binding.quickLinkArea` and `binding.recommendCompanyBoard`. Those references are spread through the class. `measureSectionHeights` saves each section's layout height, sets it to WRAP_CONTENT, measures with an AT_MOST spec, records the measured heights into `quickLinkAreaHeight` and `companyBoardHeight`, and then restores the saved heights. `bindLifecycle` hands the lifecycle to the board. The progress-driven animation scales each section's height and alpha when its show flag differs between `from` and `to`. `updateQuickLinkArea` and `updateRecommendCompanyList` forward data. The status-transition code inside the nested status handling stops or starts the board's flipping through `view.binding`.

The layout ids behind these views have probably been renamed to the prefixed convention, giving `viewQuickLink` and `vRecCompany`. View binding derives property names from ids, so every old accessor in this class now points at a name that no longer exists. Nothing about the views' types or APIs changes. The quick-link view still takes `setData(list)`, and the board still offers `updateList`, `bindLifecycle`, `startFlipping` and `stopFlipping`. That makes this a pure rename at the call sites.

I could keep the old names alive with private getters that wrap the new binding properties, which would touch fewer lines. But the rest of the project is moving to use binding properties directly under the new names. The neighbouring changes to the user-info card and the terminal answer recommend view show the same pattern, with `tvUserName`, `llTags` and `llPapers`. An alias layer would leave this class out of step with that convention and hide what the ids really are. Reverting the ids in XML would undo the convention change. So I'll substitute the new names everywhere and leave the logic untouched.

The spot most likely to be missed is the carousel control in the status-transition code. It goes through `view.binding` rather than `binding`, though a search on the `binding.` prefix still matches it. Both the stop branch and the start branch need the new name. That code only acts when `showJobRecommendCompanyBoard` actually flips, so a leftover reference there would go unnoticed until a transition happens. In practice the compiler flags it, but I'll check that every occurrence is covered. In `measureSectionHeights`, the save, set, measure and restore steps must all refer to the same renamed view. Otherwise one section could be left stuck at WRAP_CONTENT after measuring.

Other places that reach into this header's binding from outside, along with any XML that references the old ids in constraints or includes, still need a look. The layout file itself is presumably where the rename originates. The related changes to other components, such as the `setData(status = ...)` named argument and the `NCTagView` constructor and config call, are separate adjustments and don't affect this class.

For verification, the build has to succeed first. Beyond that, a test or a manual pass should pin down three things. Toggling `showQuickLinkAreaView` and `showJobRecommendCompanyBoard` should still animate height from zero to the measured value, and back again, with alpha matching progress. The board should start flipping when it appears and stop when it disappears. Data passed to `updateQuickLinkArea` and `updateRecommendCompanyList` should still reach the right views.